The saved-creations screen scans its folder on a background thread and fills the list the grid adapter shows from that thread too. The adapter should only ever see the list change on the main thread, in step with its notification, so the grid cannot crash or show stale items.

Today GetCreation's doInBackground finds or creates the creations folder and then calls getCreationFiles, which adds entries to FolderImageStringList. That list is the same object the FolderImageListAdapter reads. onPostExecute then calls notifyDataSetChanged. So the adapter's backing list is mutated off the main thread. If a layout pass runs in between, RecyclerView can see a count that differs from what it was last told. The fix I want keeps the folder lookup in the background and moves the getCreationFiles call into onPostExecute, just before the notify. I'm not using a background copy that is swapped in later, because the listing is probably cheap. I also update the comment in onCreate to match.

The test needs to pin down timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background half runs inline during create, and onPostExecute stays queued on the main looper. Right after create, FolderImageStringList must still be empty. After idleMainLooper, the adapter must report two items for a.jpg and b.jpg.